The hint screen opened from settings is written against base-class and image-loading types with single-letter names (`l`, `j_2`, `f_2`). It can't be read or built against the AppCompat and Glide APIs the project means to use, and the adapters that load images are moving off the same names. Please move this screen onto those named APIs without changing what the user sees. The logo still loads at 300×300, the delayed check still runs after 500 ms, and pressing back still does not close the screen.

Right now `SuggestionActivity` extends `l` and builds the logo request by writing straight into fields of a `j_2` builder. It sets `J` to the resource id and `P` to true. It then applies an `f_2` option made from `c.d.a.t.a.a(requestBuilder.E)` plus a 300×300 `f_2` option, and targets `logoView`. `onBackPressed` skips super and calls `i.a()`. What that call does is unclear. Poking `J` and `P` directly means the code relies on builder internals rather than on any method a reader can look up.

I'll extend `AppCompatActivity` and load through `Glide.with(this).asBitmap().load(R.mipmap.new_small_logo)`. After that I apply `RequestOptions().override(300, 300)` and call `into(logoView)`. I'd rather use `load()` than set fields, because it is the public path. When given a resource id it probably applies a resource-configuration signature by itself, so I drop the hand-built signature option. That still needs a check against the Glide version in use.

The `i.a()` call doesn't resolve to anything meaningful once the base class changes. I'll leave `onBackPressed` empty and not call super, so back still doesn't close the screen.

`AppListAdapter`, `WallpaperAdapter` and `IntruderAdapter` move to the same Glide calls at the same time. I'll keep the raw `RequestBuilder` typing the way `IntruderAdapter` does.

A test should pin down four things:
- the logo lands in `logoView` at 300×300,
- the `SuggestionCheckRunnable` is posted after 500 ms,
- the activity is still showing after a back press,
- a tap on the main layout still goes through `FinishClickListener`.